The built coroutine continuation class does not compile. Its editor-tool kind (7) calls `EditorPresenter.applyToolEffect`, and its share-rendering kind (22) uses `ShareTask` and `ElreLioSharePresenter.contexts`. None of these is defined anywhere in the project, and no file builds either kind.

I want the build to go through again without losing the logic of these two kinds. They should sit with the other kinds that are kept out of the build, and their documentation should say why they were set aside. The rest of the built class should keep working as it does now.

Today `SuspendTaskContinuation` holds two bodies that cannot resolve. `applyEditorTool` casts `captured` to `EditorPresenter` and calls `applyToolEffect` with the tool id, the tool option and the original bitmap. `renderShare` waits 1500 ms with `Delays.delay`, scales the captured bitmap to the target's width and height, and then runs a `ShareTask` on `presenter.contexts.main` through `CoroutineBuilders.withContext`. `applyToolEffect`, `ShareTask` and `contexts` exist nowhere, and nothing constructs kind 7 or kind 22. So the built class carries dead code that stops the compile.

There is already a home for exactly this situation. `SuspendTaskContinuationUnbuiltKinds` is left out of the build, and its header lists the presenters whose kinds were parked there for the same reason. I will move both bodies there unchanged and extend the header with an "s15b" note. The note names kind 7 and kind 22 and the missing members behind each. The `ElreLioSharePresenter` import moves with `renderShare`, because the built class no longer needs it.

I considered two alternatives and turned both down. One is to add `applyToolEffect`, `contexts` and a `ShareTask` so the code compiles in place. That means making up behaviour for APIs nothing else uses, which is worse than parking the code. The other is to delete the two kinds outright. That throws away the label handling and argument order, which someone may want back once the presenters exist.

The unbuilt class needs both kinds wired the way its other kinds are. `create` gets a case for 7 that builds a continuation from captured, subject, carrier and the held bitmap. It gets a case for 22 that builds one from the two bitmaps, the share presenter and the held list. Unlike kinds 8 and 23, neither case assigns `carrier = value`. These bodies launch no follow-up work in a receiver scope, and their carrier slot already holds a string or the presenter. `invoke`'s dispatch gets `7 -> applyEditorTool` and `22 -> renderShare`, in numeric order among the existing cases. In the built class I still need to check the rest of its `create` and `invoke`. Any remaining 7 or 22 branches there probably have to go, or they will reference the removed functions.

The edge cases come across as they are. In `applyEditorTool`, a null result from the tool falls back to the original bitmap, so the result is null only when the input was. `renderShare` uses three labels. Label 0 starts the delay. Label 1 resumes after the delay and falls through to the share work. Label 2 means the main-context work has finished and only rethrows a failure. Any other label in either body calls `ErrorUtils.illegalState` with the "call to 'resume' before 'invoke'" message. I am not changing any of that; the point is relocation, not repair.

The main thing a test can pin down is the build. The built module should compile, and the built class should no longer mention `ElreLioSharePresenter`, `ShareTask` or `applyToolEffect`. The kinds that stay in the built class, such as `prefetchAsset`, should behave exactly as before. If the parked kinds are ever built again, a unit test should check two things. Kind 7 should return the original bitmap when the tool yields null. Kind 22 should suspend on the delay before touching the presenter.